The `addToOutlet2` helpers that build radio buttons from `ItemData` lists name their list parameter inconsistently and misleadingly. In this file it is `item`, which reads like a single entry. Renaming it makes the code clearer to read and maintain without changing any behaviour.

Here `addToOutlet2(List<ItemData> item, int default_id)` loops over `item.size()`. For each entry it creates a `RadioButton` with a generated view id, sets its text from `getName()` and its tag from `getId()`, and applies the `radio2` background and black text. A singular name for a list makes calls like `item.get(i)` read awkwardly. In sibling activities the same helper takes names such as `classListItems2`, `outlets` (for KAMs) and `all_emp` (for outlets), which do not describe what is passed. I am renaming the parameter to `items`, the generic form, because this method only sees a list of `ItemData`.

This is a pure rename. `default_id`, the loop bounds and every setter call stay as they are. I still need to check that no field named `items` in this class would be shadowed or start to read ambiguously inside the method. A test only has to confirm that the group still gets one button per entry, in the same order, with the same text and tags.